In the Barcode canvas code that draws the user's top and bottom text lines, the local variable that holds the horizontal centering shift is named `width`. The value is not a width at all. It is how far each line is moved right so it sits centered over the bars. The name misleads anyone reading or changing this drawing code, and it should be renamed to say what it holds. Rendering must not change.

In both the top and bottom text loops, each line gets a local `width` that starts at 0. When `centerText` is set, it becomes half of what is left after subtracting the string's pixel width from the bar area. The bar area is `currentX-leftMarginPixels`, and the result is clamped at 0 when the text is wider than the bars. The value is then added to `x` in `drawString`. The comment above the top-loop calculation already calls it a centering offset, with the example that a 100 px bar area and 60 px text give 20. Calling the variable `width` contradicts that. It also invites confusion with the `stringWidth` call on the same line. I'm renaming it to `offset` in both loops so the code matches the comment.

This is a pure rename. The arithmetic, the clamp at 0, the integer division and the `offset+x` position passed to `drawString` all stay exactly as they are. I'm not merging the two near-identical loops into one shared helper. That would be a larger, separate refactor, and this change is only about clarity. Both loops use only their own local, so nothing else should need to change. No new behavior needs a test. Any existing rendering checks should produce the same output as before.